The home tab loads the flash sale once and then keeps showing it. If the shop takes a product off the sale on the server, the card still offers it, and the user has no way to get the current list. Pulling the feed down and letting go should ask the backend again and redraw the flash sale as the server now has it. That should hold even when the pull starts on the sale's countdown. Until a refresh, what was loaded should stay on screen.

The host that runs the app under Robolectric can start activities, idle the main looper and tap views by text. It cannot drag a view, and it cannot move view animations along. A pull-to-refresh release usually starts such an animation, and it only advances when its view is drawn at the window's drawing time. Drawing into a bitmap does not set that time. So the host gets `pull`, a slow finger drag that rests before lifting so nothing flings, and `drawFrames`, which sets the drawing time to the clock before each 16 ms frame.

In the test I need to read what the card shows. An `onSale` helper walks the children of `flash_sale_contentLayout` and keeps the names from `tw_hp_flash_sale_name`, skipping slots that are not shown or have empty text. I change the server by removing "900001" from the sale list the backend state holds, through `HomepageDataHandler.onSale`. The backend handler probably has to expose that list for this. I start the pull on `laz_hp_flash_sale_v2_timer_view`, not on empty feed, because a child inside the card could swallow the gesture. That is the case most likely to break.

The test first checks that after 500 ms of frames the card is unchanged. This rules out the card quietly polling, so any update must come from the pull. After a pull of 120 dp, it draws frames in 100 ms steps, up to 50 times, until the jacket is gone. It then requires that the second product is still there and that "Picture Book: The Night Market" now shows, probably moving up into the freed slot. The feed's release handling in the app code still needs a look to make sure it triggers the new fetch and rebinds the flash sale card.